The search box in the cast audio screen gets its suggestions from Google's toolbar endpoint, but the view model passes the raw response body to observers as an untyped value. Whoever shows the suggestions has to deal with the XML text and with escaped entities. The suggestions event should carry a plain ordered list of suggestion strings with entities decoded. A malformed response should still yield whatever suggestions came before the fault. The paging sources for history and image search should also be typed properly, so the pagers compile against the item types the screens expect.

Today the suggestions LiveEvent is declared as SingleLiveEvent<Any>, and the OkHttp callback posts the whole response body string whenever it is not null or empty. The body is XML with one suggestion element per entry, and each suggestion text sits in its data attribute. Every consumer would have to parse that XML itself, and the Any type hides what is actually delivered. I want to tighten the type to List<String> and parse in the view model, so the consumer only renders the strings.

For parsing I use Android's Xml.newPullParser over a StringReader. I walk events until END_DOCUMENT and collect the data attribute of every START_TAG named "suggestion", in document order. The pull parser decodes entities for me, which a regex split of the body would not. It also skips other elements cleanly. I catch XmlPullParserException around the loop and return the list built so far, so a truncated or malformed answer keeps the suggestions read before the fault. An element without a data attribute is skipped through the null-safe let. The callback already checks that the body is not null or empty, so the non-null assertion at the call site holds. An empty list can still be posted if the XML has no suggestion elements. I need to check how the observer treats that case.

Separately, the history Pager factory returns a CursorRowMapper and the image search Pager returns an ImageSearchPagingSource. Neither is typed as the PagingSource<Int, History> or PagingSource<Int, Hit> the flows need. I add explicit casts and import PagingSource and Hit. This is a narrow fix. The better cure would be correct generic declarations on those classes, and they still need a look.

Anything observing suggestionsProvider must now expect List<String> instead of the raw string, so those call sites need updating. A test should feed parseSuggestions several inputs and pin down the results. An ordinary response should give the data values in order. A value with &amp; or &quot; should come out decoded. An element without data should be skipped. A body cut off mid-element should return only the earlier entries and not throw.